The database setup class reaches its libraries through short, unclear names: the reactive stream type is `y`, the callback is `g`, the scheduler is `a_2.a()`, the Room builder is finished with `.b().c()`, and every migration runs its SQL through `database.c(...)`. Nobody can tell from reading it which thread the welcome-notification insert runs on, whether main-thread queries are allowed, or what the migrations actually do. I want this class, and the other classes that use the same names, to call the reactive, Room and event-bus APIs by their real public names, with no change in behaviour.

Today `AppDatabase` builds its singleton with a chain that ends in `.b()` and `.c()`. `generateMockDate` starts from `y.just(1)`, runs a `g<Integer>` callback that gets the instance and inserts one welcome notification through `notificationDao()`, and subscribes and observes on `a_2.a()`. The four migrations, `MIGRATION_5_6`-style through `MIGRATION_8_9`, each call `database.c(...)` four times to create `read_count`, `copy_right`, `reward_table` and `like_story` if they do not exist. The logic is simple. The problem is that none of the names say what they are, so the class cannot be reviewed or safely changed.

The fix is to refer to each thing by its public name. The imports become `io.reactivex.Observable`, `io.reactivex.functions.Consumer` and `io.reactivex.schedulers.Schedulers`. `y` becomes `Observable`, `g` becomes `Consumer`, and the builder's `.b().c()` becomes `.allowMainThreadQueries().build()`. `database.c` becomes `SupportSQLiteDatabase.execSQL`, which is the only method that fits a single SQL string and no return value. The part I have to get exactly right is the scheduler. `a_2.a()` has to map to `Schedulers.computation()` and `a_2.b()` to `Schedulers.io()`. These mappings are shared across files, so I fix them once and apply them the same way everywhere. In `AttentionRepository`, `observeOn(a_2.b())` and `subscribeOn(a_2.a())` become io and computation. In `StoryViewModel`, `a.a.a.b.a_2.a()` becomes `AndroidSchedulers.mainThread()`, `c_2` becomes `Disposable`, and `h` becomes `Function`. The event-bus call `c_2.a().d(...)` becomes `EventBus.getDefault().post(...)`.

I could wrap the short names in local helpers or aliases instead, but that adds a layer without explaining anything. Using the library types directly also lets the compiler check every call against the real signatures, which is the best guard against a bad mapping.

Behaviour must stay the same, so the edge cases are about not drifting. The builder still has to allow main-thread queries, because some callers probably query on the UI thread and would fail otherwise. In `generateMockDate` both `subscribeOn` and `observeOn` stay on computation. As its comment says, the insert still goes through `getInstance` and the DAO rather than through the db passed to `onCreate`. I am not changing that here, even though it is worth a later look for re-entrancy during creation. The migration SQL strings stay byte-for-byte the same, including the `read_count` schema with `readCount`. I should not tidy the four duplicated migration bodies while renaming. In `StoryViewModel`, the raw `g` callbacks become `Consumer<Object>` and keep their casts, so the way types are handled does not change.

Other files need the same treatment. `AttentionRepository` and `UserHomeViewModel` change their signatures from `y<...>` to `Observable<...>`, so every caller of `attend`, `unattend` and `loadStories` has to compile against the new type. Anything else still importing the short names needs a look too, because a class left half-converted would not compile.

For tests, I would run each migration against a database at the older version and check that all four tables exist with `storyId` as the primary key and `readCount` as NOT NULL. I would also check that `generateMockDate` ends up with exactly one notification of type -1, and that the built database accepts a query on the main thread. For the attention repository, a test should check that `followCount` and the cache change only when `isSuccess()` is true, and that `UserUpdateEvent2` is posted after the count changes.